When a user schedules a call for a time of day that has already passed today, the alarm is set in the past and never rings when expected. It should go off at that time tomorrow. Also, the schedule screen leaves its database helper open after the screen is closed.

Right now onTimeSetListener sets only HOUR_OF_DAY and MINUTE on a calendar that keeps whatever date it held before. Picking an hour that is earlier than now therefore gives a trigger time in the past. To fix this, I first reset the calendar to the current time, then apply the picked hour and minute. If the result is at or before now, I add one day with Calendar.DAY_OF_MONTH. I use <= so that picking exactly the current minute also moves to tomorrow. Using add, not setting the day by hand, lets month and year rollover happen correctly. The button label is formatted from the adjusted calendar, so it shows the right date.

I also close dbHelper in onDestroy before super.onDestroy, the same way the other activities do. For the test, I pick 0:00, which has always passed by the time the test runs. Then I check that the scheduled alarm is at 0:0 and that its trigger time is in the future.